In the image-URL rewriting inside NiuPuCommonMethod, the local holding an image URL cut off at its "?" is named `useImageUrl2`. The name gives no hint of what the value is, so readers have to trace the substring call to follow the logic. It should get a descriptive name. Behaviour must not change.

When the extracted `useImageUrl` contains "?", the method takes the substring before that "?". It then appends the `@base@tag=imgScale&r=0&q=100&w=320&rotate=0` scaling suffix to `appendString`. Without a "?", the suffix goes on the full URL. The temporary `useImageUrl2` reads like a second image rather than the same URL with its query dropped. I'm renaming it to `useImageUrlWithoutQuery` to state exactly what it holds. This fits the wider cleanup of vague names such as `code`/`cb`, `sgin` and `baseEntity1`.

I'm not reworking the branch itself. For example, I could fold both arms into one suffix append on a conditionally trimmed URL, but that goes beyond a naming fix. I'm keeping the substring bounds and the concatenated output identical. The variable is local to this block, so nothing else references it. No new test is needed beyond existing coverage: URLs with and without a query string should produce the same output as before.